The TikTok/Pangle splash adapter still takes its listener as the old SplashListener from com.jh.core. The splash base now reports load, fail, show, click and close through a SplashStatusListener. The adapter should build against that base and report through the same listener as the other splash adapters.

TTSplashAdapter imports com.jh.core.SplashListener and its constructor takes one. It passes that object straight to super, so the type has to match the constructor parameter of BaseSplashAdapter. That base now takes a com.jh.listener.SplashStatusListener and routes every event through it in toListener: onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd, and onCloseAd for the default case. AdmobAppOpenAdapter is moving to the same type, so this adapter is one of several callers to bring in line.

The smallest fix is to swap the import and the constructor parameter and leave everything else alone. I could keep a SplashListener overload and adapt it, but that would keep a second callback path alive. Whatever constructs TTSplashAdapter, probably a factory or controller, still needs a look to make sure it passes a SplashStatusListener. A test should pin down that each SDK callback reaches the matching listener method, with close coming out of the default branch.